The code that pins the editor's content area to the main tools panel when the tool list slides up goes through a helper class named `n_2`, with one-letter methods `c`, `d` and `a`. Nobody can tell from the call site that this is a constraint set being copied, connected and applied. The same kind of opaque naming shows up elsewhere in the project, such as a `solver.Variable` type used when sorting. I want this layout code to use the standard AndroidX ConstraintLayout API under its real names, so the intent is readable and the layout keeps the same behaviour.

Right now, when the tool list slides up in `EditorTask`, the code builds an `n_2`, calls `c` on `mainToolsPanel`, and then calls `d` several times. Each `d` call takes the content layout's id, a side number (1, 2, 3 or 4), a target view id, a target side and a margin. After that it calls `a` on `mainToolsPanel`. The top margin is 0 when `ScreenUtil.isCompactLayout` is true and `dpToPx(…, 50)` otherwise. The bottom side (4) ties to the top (3) of `toolList`, and the left and right sides tie to the panel. The argument shapes match ConstraintSet's clone, connect and applyTo, with 1 to 4 being the left, right, top and bottom constants. So I read `n_2` as a locally carried copy of ConstraintSet with unreadable names. The cause is naming, not logic.

The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and call `clone`, `connect` and `applyTo`. I keep every argument as it is, so the margins, the compact-layout branch and the anchoring all stay the same. I could also swap the literal side numbers for `ConstraintSet.TOP` and the other named constants. I'll hold that back to keep this step a pure rename.

Other parts of the project lean on the same hidden solver types. The comparator that casts to `solver.Variable` and sorts by `id` should move to `androidx.constraintlayout.core.SolverVariable` together with this change. Once nothing uses `n_2` and `solver.Variable`, those classes can be deleted. Before deleting them I still need to search for any remaining users of `n_2`. I also have to confirm that the ConstraintLayout dependency is declared in the build, and that its version exposes `SolverVariable` with a public `id` field.

To test it, I run the editor on both a compact and a non-compact configuration and trigger the slide-up. The content layout should sit flush with the panel's top, or 50 dp below it, and should end right above `toolList`, matching the current behaviour.